The network repositories switch threads through an unclear library symbol, `l0.b`, instead of the standard coroutine dispatcher. That makes it hard to see where the multipart request work runs. The dispatch should name its I/O intent plainly, so the code is easier to read and maintain. Behaviour should stay the same.

Right now `Repository.sendRequest` makes a `MutableLiveData`, calls `sendRequestWork` inside `withContext(l0.b)`, and returns the LiveData once that block finishes. `l0.b` is imported from `com.microsoft.clarity.qk`, and nothing in this file explains it. I read it as the I/O dispatcher, since the work it wraps is a blocking network call. I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `l0`. I'm not adding a custom dispatcher or an injected scope, because that would change the structure when the only goal is readability. The argument order and the return after `withContext` stay as they are. The file's header comment mentions `l0.b`, so it needs the same update.

The same `l0.b` appears in other repositories and in an activity that builds a scope from it. Those places should switch together so the code stays consistent, and I'll search for any other uses. Before the switch I still need to confirm that `l0.b` really is the I/O dispatcher and not Default. A test should check that `sendRequestWork` runs off the main thread and that the returned LiveData is the same instance that was passed in.